This class has picked up compiler and IDE warnings from leftover code. Two locals, sira1 and sira2, are declared and never used. Dealwritehistoryfile copies its parameter into a second variable for no reason. A division already typed as float is cast to float again. A string is built in the wrong-click branch and then ignored, and a temporary holds the chosen picture for a single step before being assigned. I want these cleaned up so real warnings stand out. Game behaviour, sounds and history recording must stay exactly as they are.

The present code carries several dead or redundant statements. In the random-selection part, sira1 and sira2 are set to 0 and never read. Dealwritehistoryfile copies NumofSuccessorTries into NumofSuccess and only uses the copy in the success check, so the copy adds nothing. In the bar-drawing loop, succ and del are both float, so the explicit (float) cast on succ/del changes nothing. In the wrong-click branch, fr1 is built from fractionofmovingpicture and never used. Later, pic holds the result of picturetomove() only so it can be copied into movingpicture.

I am removing these rather than putting them to use, because none of them feeds into anything. The history file write keeps the same meaning: 1 still counts as a success and anything else as a try only, because the condition now reads the parameter directly. Calling picturetomove() straight into movingpicture keeps the single call and the order of events. fractionofmovingpicture and the lookups below still read movingpicture right after it is set. Dropping fr1 removes one Integer.toString call with no side effect. The ratio computation keeps float division.

Nothing else should need changing. I will check that nothing else in the class refers to sira1, sira2, NumofSuccess, fr1 or pic before deleting them. For testing, a success and a failed try should still increment successes and tries for the right fraction in the history file. The progress bars should still draw the same proportions and the red marker for failures.